The request methods on HttpMgr (reqGet, reqPost, both uploadFile overloads and uploadImage) take their UrlParam argument under the name typeName. That name says nothing about what the argument is and reads as though it were a type label, when it is the URL descriptor stored into ReqParam.urlParam. Anyone reading the code or an IDE's parameter hints is misled. The parameter should be named for what it carries, matching the field it fills. Call sites must keep working and behaviour must not change. This is part of a wider pass that clears confusing names from the codebase.

Each public request method in HttpMgr builds a ReqParam and assigns its first argument, a UrlParam, to sp.urlParam. The argument is called typeName everywhere. reqGet and reqPost copy it directly. The cookie-taking uploadFile overload copies it too. The shorter uploadFile overload forwards it with null cookies to the longer one. uploadImage passes it into uploadFile along with a wrapped logic callback that deletes the compressed copies before the caller's logic callback runs. So the value is only ever treated as a URL parameter object, and typeName is simply a misleading label.

I am renaming the parameter to urlParam in all five signatures, and in every place it is used inside those bodies. That covers the assignments to sp.urlParam and the two forwarding calls inside uploadFile and uploadImage. Using the same name as the ReqParam field makes each assignment read as a straight copy. Java parameter names are not part of a method's binary or source signature, so callers elsewhere compile unchanged. No overload resolution is affected, and nothing outside this file needs touching because of it. I prefer urlParam over something like url because the type is UrlParam and not a string. A name that suggests a raw address would swap one confusion for another.

I am keeping the change purely cosmetic on purpose. uploadImage has an oddity: the comment above its loop says every entry is stored under the single key "file_name", so only the last compressed file survives when several are given. That is real behaviour, but changing it would alter what gets uploaded. It belongs in its own change with its own discussion, not mixed into a rename. The same goes for the javadoc on reqGet, which still only documents uiCallBack. I leave its content alone apart from anything that named typeName. Since it never referred to the old name, there is nothing to update there.

The edge case to check is that no body still references typeName after the rename. Each method has only a few uses, but the forwarding calls are easy to miss. A missed one would fail to compile rather than silently misbehave, so the compiler catches it. I should also make sure no subclass or reflective caller relies on parameter names. With no -parameters metadata that would be unusual, but it is probably worth a quick search.

Because behaviour is unchanged, tests should pin down that behaviour rather than the name. Calling reqGet, reqPost and each uploadFile overload with a given UrlParam should produce a ReqParam whose urlParam is that same instance. The cookies, parameter maps and callbacks should be carried through as before. For uploadImage, a test should confirm that the UrlParam reaches the upload path, and that the caller's logic callback still runs after the wrapped cleanup.